With a two-digit-year date format (day-month-year with a dash or a slash), the date picker opens in the wrong century: a field showing 20-07-26 opens on the year 26. Choosing a date then writes a four-digit year back, which no longer matches the field's own format or its bounds. Also, scrolling the picker and then cancelling should leave the field as it was. Only confirming should write a value. Two-digit years should open in this century and be written back as two digits.

When the dialog opens, the binder splits the field text on splitChar. If there are exactly three parts, it calls dp.init with the third part as the year, the second minus one as the month and the first as the day, and it passes itself as the date-changed listener. For the ddMMyy formats the year part is "26", so the picker starts in year 26. When the value is formatted for writing back, mYear is appended as it is, so the text becomes four digits. Registering the binder as listener probably lets each scroll change the stored date even if the dialog is then cancelled.

I add a small isShortYear check against FORMAT_ddMMyy_Dash and FORMAT_ddMMyy_Slash so both directions use the same test. On opening, I add 2000 to the parsed year for those formats and pass null as the listener, so the value is written only by the confirm path. On formatting, the short formats write mYear % 100, with a leading zero when it is below 10, so a year like 2005 gives "05". Mapping into 2000–2099 is a deliberate simplification: dates before 2000 in these formats will not round-trip. I still need to check that no other code relies on onDateChanged being called.

The test should open a field holding a two-digit year and assert that the picker's year is 2026. It should then set a date and confirm, and assert that the ValueChange request carries the text 20-07-26.